When lock and unlock callbacks arrive close together, the background lock and unlock work can run with another call's pageIndex, devId or locked value. A device or page can then end up locked or unlocked in the wrong way. Each lock or unlock action should act on the exact values it was called with, no matter how quickly later callbacks follow.

Right now the lock handler and onItemDone store their arguments in the callback's own fields pageIndex, devId and locked. They then start a new Thread with HomeCallbackLockRunnable or HomeCallbackUnlockRunnable, passing `this`. The runnables read those shared fields whenever the thread gets scheduled. A second callback arriving before then overwrites the fields, so the first thread may act on the second call's device. The existing comment already says so. One option is to pass the values straight into the runnables' constructors. That means changing both runnable classes and every place they read from the callback, and I would still have to check what else they use through the reference. A lighter fix is a private snapshot() that builds a new HomeManagerCallback over the same homeManager and copies the three fields. Each thread then gets its own frozen copy and the runnables stay the same.

The copy shares homeManager, so anything the runnables change there still reaches the real manager. It is probably worth checking whether they ever write back to the callback's own fields, because those writes would now land on the copy. The instance fields are still set, so any later reads keep working, and homeManager.isFirst is assigned from the locked argument anyway. A test should fire two lock/unlock calls back to back with different devId values, and check that each runnable sees its own pageIndex, devId and locked.